The World test suite checks analysis steps one at a time, but nothing checks that the whole analyze-then-resynthesize path gives back usable audio. If synthesis through the Java bindings returned silence, a shifted pitch or badly scaled output, no test would catch it. I want a test that resynthesizes the test tone and confirms its period and loudness come back close to the input.

The existing tests in WorldTest drive single stages through the SWIG bindings, and there are helpers already in the class: `dio` for the F0 track, `rows` for allocating a double** matrix, and `d4c` for aperiodicity. I'll chain them the way a real user would. Dio, then StoneMask to refine F0, then CheapTrick with an option initialized for FS and a spectrogram of fftSize/2+1 columns, then Synthesis into a fresh array of `length` samples.

For the check I want something robust rather than sample-exact, since the vocoder won't reproduce the waveform. Counting zero crossings of the output estimates the period. Two crossings per cycle, so the period is 2·span/crossings, compared to FS/TONE within 1%. I skip a tenth of the signal at each end, because onset and offset frames are unreliable. The n−1 lookup only happens inside that window, so it never reads index −1. For level, I compare whole-signal RMS of output against input and accept a factor of 1.5 either way. That catches silence or gross gain errors without being brittle about how the spectral envelope is estimated.